When a personal teaching lesson is checked and turned into an exercise without an explicit category, its practice section comes from a private table of lesson types and section names. That table can drift from the sections the rest of the app uses. Lessons should land in the same section everywhere. Unknown or missing lesson types should still get no category, and an explicit category should still win.

Today `PersonalTeachingLesson` keeps two parallel arrays: `TYPES` for composition, taan, vistar, song and phrase, and `CATEGORIES` for Composition, Taan, Vistaar, Songs and Phrase practice. It finds `e.lessonType` with `Arrays.asList(TYPES).indexOf`. A miss gives an empty default, and `lesson.optString("category", ...)` lets a stored category override it. This is a second copy of the type-to-section mapping. I'd rather ask the shared lookup, which is probably `RagaPracticeSections.of`, than keep the copy in sync by hand. Once the table goes, the `Arrays` import goes too.

The shared lookup does not report a miss the way `indexOf` does. As I read it, an unknown type comes back as its own name, so I treat "section equals lessonType" as "not known" and fall back to "". I still need to confirm that convention in `RagaPracticeSections`. I also need to check that it maps these five types to the same section strings the table had. I guard an empty `lessonType` explicitly, which is the alankar case, so it never gets a section. Tests should pin down four things: each of the five types yields its old category, an unknown type yields "", an empty type yields "", and an explicit `category` in the lesson is kept.